The rounded-corner image transformation we use across adapters and views is named `kc.k_2`, and its corner selector is `k_2.b_2`. Nobody reading a call site can tell what these do. Call sites should read as a rounded-corners transform with a named corner type, and image rendering must stay exactly the same.

In the product-row adapter, each image is loaded with a `CenterCrop` and then `new k_2(padding, 0, k_2.b_2.ALL)`. Only the surrounding usage and a comment in the shelves picture adapter ("四角都圆", all four corners rounded) show that this rounds every corner with radius `padding`. The names themselves say nothing. The same class shows up in the shelves picture adapter, the upload grid view and the Kotlin video list fragment. Some of those use the two-argument form without a corner type, so it probably defaults to all corners.

A local alias or wrapper would leave the unclear class in place. Renaming the class to `RoundedCornersTransform` under `transform` and its nested enum to `CornerType` is cleaner, and every import and call site moves in the same change. The constructor arguments stay identical, so behaviour should not change. Other callers still need a search so none keep importing `kc.k_2`. A compile check plus a rendered-corner check would pin it down.